The parameter of checkIfNetworkIsPopulated in QuickRechargeFragment is named dotCount, but it has nothing to do with dots. It sets how long the timer keeps re-applying the network spinner selection. Rename it so the name says what it does, and keep behaviour exactly as it is.

checkIfNetworkIsPopulated starts a CountDownTimer with a total of dotCount*1000 + 1000 ms and a 1000 ms interval. On each tick it calls networkView.setSelection(getSelection(bundle.getString("network_name"))). That keeps re-selecting the network while the list arrives asynchronously. The argument is really the number of seconds the retries run, so "dotCount" misleads anyone reading either the call sites or the Javadoc, which also repeats the name in its "With dotCount 10 … 11000 ms" example. I'll rename it to timelimit and update that Javadoc sentence to match.

This is a pure rename. The arithmetic, the tick interval and the onTick body stay as they are, and callers pass the value by position, so no call site needs to change. Related clean-ups elsewhere give vague parameters meaningful names in the same spirit. A test, if any, only needs to show that passing 10 still gives an 11000 ms timer that re-applies the selection on each tick.